In the YouT feed ad loader, the public property that maps each express feed ad to its rendered view is called `map`. That name does not say what it holds, which makes the listener code hard to read. Give it a name that describes its contents, with no change in behaviour.

`YouTFeedAdLoader` keeps a public `HashMap<SAExpressFeedAd, View>` named `map`. `AllianceExpressInteractionListener` fills it in `onRenderSuccess` when the view is non-null. It reads it back in `onAdShow`, `onAdClick` and `onAdClose` to pass the matching view to `adFeedListener`. The loader clears it next to `adNativeList.clear()` during teardown. Read from the listener, `loader.map[ad]` is vague, because the loader holds several collections and `map` says nothing about which one this is. I'm renaming it to `adViewMap`. That keeps the type and visibility and says it maps ads to views. I'm not pulling the lookup into a loader method, because this is only meant to make the naming clearer.

Since the property is public, every reference has to move with it. That means the four uses in the listener and the `clear()` in the loader. I'll search the project in case anything else touches `map` on this loader. I'm tidying nearby parameter names in the same pass: `sAInterstitialLoader` becomes `loader`, and `errorCode` becomes `error` in `AdgainNativeListener.onAdError`, since that parameter is an `AdError` and not a code. Behaviour shouldn't change at all. A test only needs to check that a rendered view is still handed to show, click and close, and that the map is empty after teardown.